The server config field that caps live tornadoes carries a garbled name, MAX_ACDOM1E_TORNADOES, that does not match its saved key "maxActiveTornadoes". A doc comment even has to warn about the mismatch. The field should be named to match the key, so callers read clearly and nobody trips over it. Saved config files and behaviour must stay as they are.

Right now ServerConfig declares MAX_ACDOM1E_TORNADOES. It is built with defineInRange("maxActiveTornadoes", 3, 1, 10), so the value defaults to 3 and may range from 1 to 10. The only thing wrong is the Java identifier. Its Javadoc exists mainly to point out that the name and the key differ. I want to rename the field to MAX_ACTIVE_TORNADOES and cut the comment down to noting the saved key and the range. I could instead keep the odd name and rely on the comment, but that leaves every call site reading as nonsense. The fix is a simple rename.

The key string, the default and the bounds stay the same, so existing server config files load unchanged and players see no difference. The Java field is public static final, so every reference has to move with it. SupercellManager compares the live tornado count against it before spawning a cell, and it needs updating. I still need to search the project for any other uses. The compiler will catch any I miss. There is no behaviour change that a test needs to lock down. At most, a check could confirm the spec still reads "maxActiveTornadoes" with default 3.